The joke details screen still refers to an older details loader type and to helper and bridge names that no longer fit how those classes are exposed now. Because of this the activity is out of step with the rest of the codebase. It should compile against the current types and keep loading and rendering joke details exactly as it does today.

Right now JokeDetailsActivity imports loaders.DetailsLoader and declares its detailsLoader field with that type. Yet the thread it actually starts runs a JokeDetailsLoader built with this and 0. The field type and the real loader don't agree, so I'm typing the field as JokeDetailsLoader and dropping the unused import. The WebView setup calls WebViewHelper.configureSettings and applyBackground as plain statics. The helper is probably a singleton object now, so those calls go through WebViewHelper.INSTANCE. The JavaScript bridge registered as "local_obj1" moves from LocalJsInterface to HtmlSourceBridge. The interface name stays "local_obj1" because the page scripts rely on it.

I'm not changing behaviour. The settings calls, the JokeDetailsWebViewClient and the loader thread all stay as they are. I still need to check two things. First, that HtmlSourceBridge exposes the same @JavascriptInterface methods LocalJsInterface did. Second, that nothing assigns a plain DetailsLoader to detailsLoader. A test should check that a details page still loads and that the bridge callback still fires.